On the piste detail screen, the elevation profile card's "Show on map" does nothing useful yet. It should open the profile's panel over the detail. The panel shows the piste's title and subtitle, the chosen point's altitude, distance and gradient tiles, and a hint to touch the graph. Back should hide the panel and leave the detail in place.

Today the piste detail route composes only a Column tagged "piste_detail" holding PisteHeader. PisteUiState carries no profile-panel state, so nothing overlays the detail when the card asks to show the profile. There is also no way to close such a panel. I will add a shown flag to trackRememberWork and a PisteElevationProfileState to PisteUiState. That state class becomes public and carries the highlighted StatTypes in place of its opaque set of strings. Altitude, Distance and Gradient join StatType for the point tiles. The route wraps the detail in a Box, reads the state once, and draws the overlay above the Column. The detail stays composed underneath rather than being pushed as a new route, which is why back only hides the panel. The profile has to be remembered per loaded result, because the panel keeps its chosen point per profile instance and recomposition must not reset it.

The test opens piste 9102 and waits for "Highest point". It then taps "Show on map" and waits for the scrub hint. Non-breaking spaces are normalised to plain spaces before checking for "Gletscherpiste · 2.8 km", "Altitude", "Distance" and "Gradient". After back, no node tagged "elevation_profile" should remain, and "Highest point" should still show.